The feedback screen's binding class, like its sibling screen bindings, is written against short internal field and method names of the data-binding base class (such as `L`, `F`, `t`) and a `BindingMarker` type. It should use the base class's public, documented API instead, so it is readable, compiles against the standard library, and stays maintainable alongside the other bindings.

Today FeedbackBinding wires its header include by assigning `binding.L = this`. It passes `this.F` as the root view when setting the header title. It overrides `t(BindingMarker)` and returns true. These are opaque names tied to the base class's internals, and what they mean is unclear. The intent, though, is plain. The include needs this binding recorded as its container. The title helper wants the root view. The override is the variable setter.

So I map each to the standard ViewDataBinding surface. `setContainedBinding(binding)` registers the include. `getRoot()` supplies the root view. `setVariable(int, Object)` replaces `t` and keeps returning true. The base class also requires `onFieldChange`, and since nothing here is observed it returns false.

The `BindingMarker` import then goes unused. The sibling bindings get the same treatment, plus their `c()` calls become `notifyChange()` and `i()` calls become `executeBindingsOn`. The title write is still gated on dirty bit 0x2, and the header's executePendingBindings still runs afterward.

A test should check two things. First, the header shows feedback_title after a full invalidation and executePendingBindings. Second, the header include reports this binding as its container.